The course intro bottom bars and banners format prices and sizes inconsistently. Some call one price helper, others another, and the bar height goes through a size helper whose name says nothing about what it does. The fixed-discount bar should use the same shared price formatting as the other bars and a clearly named dp-to-pixel conversion. That keeps prices identical across every variant and makes the 60dp height easy to understand.

Right now the fixed-discount bar inflates its layout with no parent. It then sets ConstraintLayout params of full width and a height from p1_2.b(60f), and the comment repeats that call. The name p1_2 doesn't say what it does, so I'm reading it as a dp conversion only because of the 60f argument and the context. The original-price line builds "原价：¥ " from PriceFormatter.format on courseIntro.price, with a null price falling back to 0. This file has no import for PriceFormatter, so it probably resolves to something local to the package. The light banners do the same job through CourseUtils.formatPrice. I don't want three spellings of the same formatting. I'm moving every bar onto one formatter, imported from app.pricing and called as formatPrice, and switching the height to SizeUtils.dp2px(60f) from the same utility library.

In this file that means adding the import, replacing the size call and keeping the comment in step with it, and swapping format for formatPrice. The discount text still never reads courseIntro. The strikethrough still assigns paint flags outright rather than adding to them, and the null-to-0 fallback stays where it is. The sibling bars (DiscountPriceBar, CourseIntroPriceItem, VipPriceBar, and the light-package banners) need the same edits. I still need to check whether anything else calls the old format or p1_2. A test should pin the bar's layout height to 60dp in pixels. It should also pin the original-price text for a null price and for a sample value, so the change of formatter can't alter what users see.